The equalizer tab has no way to save the current band and knob settings as a named preset. Users need a save button on that screen that asks for a name and adds the preset to the list, so they can keep custom sound settings.

FragmentEqualizerBinding looks up the power button, the preset name with its drop-down, five band seekbars and the two knobs from the fragment_equalizer layout through required(). There is no field for a save control, so EqualizerFragment cannot wire one. Today a preset can only be added by calling equalizerViewModel.addNewEq directly, which is what the existing test does. I'm adding the saveButton ConstraintLayout and its saveIcon AppCompatImageView, both looked up with required(), so a layout missing either id fails early instead of producing a null field later. The class comment also needs to name the save button.

The layout needs saveButton and saveIcon ids. The fragment attaches a click listener to saveButton, and the listener should open a name dialog. A test should tap saveButton, confirm that an empty name is refused, save a named preset, and check that it is listed and can be renamed and deleted from its row's edit button.